HotelTagViewModel is a general tag model, yet it still sits in the hotel viewmodel package. It should live with the shared framework models so that other modules can use it without depending on the hotel viewmodel package. Every file that uses it must keep compiling.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to HotelBasicRoomViewModel, HotelRoomInfoViewModel and the other room view models. The class is moving to ctrip.android.hotel.framework.model, where HotelCity already lives under citylist. Once it moves, the old import no longer resolves. The usual fix would be to import the whole framework model package or to leave a forwarding class behind. I will not do that: a copy left in the old package would keep two definitions and tie callers to the old package. So here I only swap the one import line and leave the rest of the file alone.

Other files need the same fix. Some classes that stay in ctrip.android.hotel.viewmodel.hotel.viewmodel, such as HotelSpecialRoomNameBehindTagViewModel, used the type with no import because it sat in their own package. They now need an explicit import. Several cache beans and detail or list classes need their import switched as well. I still need to search the project for any fully qualified references or reflection on the old name. The build compiling with the class only at its new path is the real check.